The response beans for the dress-code look, other-idea, growth-record and edit-idea screens expose public setters on every field, nested image, audio and video classes included. Nothing should alter this server data after parsing. Make these beans read-only to callers while keeping every getter.

LookDressCodeResultBean holds id, party_id, title and a list of ImgBean. Each field has a getter and a matching public setter, and the nested ImgBean does the same for img_id and img_path. The sibling beans follow the same pattern: ModificationGrowthRecordResultBean, LookOtherIdeaResultBean and OtherEditIdeaBean, with their nested audio, video and video-image classes. These classes are filled from JSON. The parser probably writes the fields directly, not through setters, so the setters only let screens rewrite server data. My plan is to remove every setter and keep every getter. I am not making the fields final or adding constructors, because that could break how the parser creates instances.

The main risk is a caller somewhere that still uses a setter, such as an adapter or an edit screen that changes title or img before resubmitting. I need to search the project for each setX name before removing it. I also need to confirm that the JSON library reads fields, not setters, and check any ProGuard keep rules. A test should parse a sample response into each bean and assert that every getter, including the nested img_id and img_path, returns the expected values.